The rating comment dialog is only half wired. Flipping the private toggle just redraws the layout and tells nobody. The private state and its save result are never watched. The dialog closes on an old rating result rather than on the comment being saved. The row item it hands back on pause may not arrive as a proper "data" entry, and it reads the row from a nav argument that is no longer called `data`. The wanted outcome: the toggle reaches the view model, the dialog closes once a comment is saved, and the home screen gets the row back so it can reload the shelf and close the rating sheet.

Today the fragment extends DialogFragment. It reads the row item from `navArgs.data`, passes it to `setRowItem`, and binds the texts from `ratingViewModel`. The switch's change listener throws away both arguments and only calls `binding.invalidateAll()`. The only thing observed for closing is `ratingResultLiveData`, which dismisses on any result. In onPause it builds the "rateCommentList" result with `d_2.l(arrayOf(...))`, and I expect `d_2.l` takes its pairs as varargs. If so, the array goes in as a single argument instead of as the "data" pair. A listener on the home side that reads "data" would then find nothing useful.

The cause is that the view model and nav graph have moved on. The navigation argument is now `shelfRowItem`, and the view model exposes `isPrivate`, `privateResult` and `submitResult`. I read the row from `navArgs.shelfRowItem` in both places that used `data`: the `setRowItem` call and the bundle for `R.id.privacyDialog`. That bundle keeps the "data" key, since the privacy dialog still reads it under that name. `setRowItem` has to stay first in onViewCreated because the bindings, observers and onPause all read the row. I spread the array into `d_2.l` so the pair lands as its own entry under "data". On the home side the fragment registers for "rateCommentList" with a handler that reloads the shelf and closes the open rating sheet, so that key and shape must match.

For the toggle I keep the listener inline but forward the button and checked state to `PrivateCheckChangeListener(this)` before invalidating. The comment above it still says both arguments are ignored, which is no longer true, so that comment should be reworded. I observe `isPrivate` and `privateResult` through `RatingCommentObserver` with types 0 and 1. This follows the typed-observer pattern the rating sheet already uses with its `ShelfRowObserver`, rather than writing inline lambdas, and it is why I expose a public `viewModel` getter for those helpers to reach. Closing moves to `submitResult`, so the dialog closes once a comment is saved, not on whatever `ratingResultLiveData` used to carry.

The base class becomes `HiltFragment`, to match the other Hilt-injected screens. `dialog?.dismiss()` and the DialogFragment behaviour still rely on it, so I need to check that `HiltFragment` really is a DialogFragment underneath. I also swap `TaskUtils.runWith(Unit)` for the standard `with(Unit)`, which drops that import.

The `findViewById` lookups into `ratingButtonContainer` and `contentContainer` get `!!`. A missing view then fails at the lookup with a clear error instead of later on a chained call. The layout must therefore contain `rateButton`, `toggleContainer`, `toggleText`, `toggleButton` and `disclaimerText`. The measured-height guard stays as it is: `measuredHeight` is 0 before measure, so the minimum height only changes for a positive value. Another edge case is a null `rowItem.value` in onPause; it goes into the pair as null, as before.

A test should check several things. After onPause, the "rateCommentList" result carries the row under "data". Toggling the switch reaches the private-change path and still rebinds. A `submitResult` emission dismisses the dialog, while nothing else does. The privacy dialog gets `shelfRowItem` under "data".